The dark-mode helpers in AppUtils pass bare integers such as 0, 1 and 2 to WebSettingsCompat.setForceDark and WebSettingsCompat.setForceDarkStrategy on pre-33 devices. A reader can't tell which mode each call selects, and a wrong number would look no different from a right one. Each call should name the WebView force-dark mode or darkening strategy it means, using the names the androidx.webkit library already publishes. Runtime behaviour must not change. This matters so that anyone reviewing or changing how web content is darkened can see each helper's intent without looking up the library's numeric values.

Each dark-mode helper in AppUtils branches on the SDK level. On API 33 and above it calls setAlgorithmicDarkeningAllowed with true or false. Below that, it checks WebViewFeature.isFeatureSupported for "FORCE_DARK_STRATEGY" or "FORCE_DARK" and passes a raw int to WebSettingsCompat. Two strategy helpers pass 2, one strategy helper passes 1, and the two force-dark helpers pass 0 and 2. The numbers are correct, but they say nothing about intent. The value 2 also means different things in setForceDarkStrategy and setForceDark, which makes the code easy to misread.

I want to replace each literal with the matching public constant on WebSettingsCompat. For the strategy calls, 2 becomes DARK_STRATEGY_PREFER_WEB_THEME_OVER_USER_AGENT_DARKENING and 1 becomes DARK_STRATEGY_WEB_THEME_DARKENING_ONLY. For the force-dark calls, 0 becomes FORCE_DARK_OFF and 2 becomes FORCE_DARK_ON. I could define private constants in AppUtils instead, but that would copy values the library already owns and could drift from them. Using the library's names keeps one source of truth.

The feature-name strings passed to isFeatureSupported could get the same treatment, but I'm leaving them alone to keep this change narrow. The SDK 33 branches, including the early return in one helper, stay exactly as they are.

These constants are probably deprecated in recent androidx.webkit releases, so the build may show deprecation warnings where there were none before. I should check the webkit dependency version to confirm the constants exist and carry the expected values. I should also look for other callers in the project that pass the same raw ints. There is no behavioural change. A test should check that each helper, on a pre-33 configuration where the feature is supported, passes the same integer as before. That means 2, 2, 1 for the strategy helpers and 0, 2 for the force-dark helpers, either by stubbing WebSettingsCompat or by reading the setting back after the call.